After the best-placement search, the list of access-point solutions ends up with duplicates. The same best cell can appear twice, and entries built from the best cells are tagged with floor 0's structure name whatever floor they belong to. The list should hold only the solutions the search loop above has already assembled, with no re-added copies. Users and any later processing should see each candidate once, with correct metadata.

Before the coverage percentage is computed, the method runs two extra loops. The first turns every entry of mejoresCelda into an APSolution, using getFloor(0).getStructSim().getName() as the structure name no matter which planta the cell is on, and appends it to APSolutionList with no duplicate check. The second does the same for vCellsMejores but tries to skip duplicates by comparing getCenter() with ==. For object centers that is identity, not value, so an equal center held in a different instance is not caught. These loops repeat work the earlier block probably already does, since that block ends just before them. The result is repeated cells and wrong floor names. I could fix the equality check and pass the correct floor's struct name, but the entries would still repeat what is already in the list. Deleting both loops outright is simpler and removes the duplicates and the floor-0 mislabel together.

I should confirm that the preceding block really adds solutions for both mejoresCelda and vCellsMejores, so nothing goes missing. The coverage calculation that follows reads vCellsMejores.size() rather than the list, so it is probably unaffected. Nothing else in this file needs to change. A test should build a multi-floor building, run the search, and assert that APSolutionList has no two entries with equal centers. It should also check that each entry's structure name matches its own floor.